When copying a preview file before sharing fails, the error is only printed and the app goes on to share a missing or partial file. The files may also stay open. The user should be told that it failed, nothing should be shared, and both files should always be closed.

Right now `copiarArquivo` opens a `FileInputStream` and a `FileOutputStream` and copies 1024-byte chunks while `read` returns more than zero. It closes both streams only on the success path, then catches any `IOException` and just prints it. If the output stream cannot be created, the input stream leaks. If a read or write fails, both streams leak. Either way the caller never learns of the failure and carries on sharing whatever is at `destino`.

Adding a `finally` would close the streams but would still hide the failure, so I am using try-with-resources and declaring `throws IOException`. That closes whichever streams were opened, and errors raised during close also reach the caller. The callers of `copiarArquivo` then have to catch the exception, show the user a message, and skip the share. A test should force the copy to fail and check that nothing is shared.